Calls to helper classes in the offer module spell out the full package name, e.g. com.wiyun.offer.DensityUtils and com.wiyun.offer.OfferList, even inside that package. This clutters the code and makes it harder to read. The wanted outcome is simple class names with unchanged behaviour.

In OfferEventHandler the coin-used and coin-added branches call com.wiyun.offer.DensityUtils.parseCount on the "count" parameter. The coins-used branch negates the result, as its comment says, and the amount goes to WiOffer.handler as MSG_COINS_USED or MSG_COINS_ADDED. WiOffer does the same with the long form for isSdCardMounted, isSdCardEjected and the OfferList activity class. Nothing seems to force the full form. These classes probably share the com.wiyun.offer package, so the short names resolve the same way. I still need to confirm that no import or nested class called DensityUtils or OfferList in either file would shadow them.

The cleanest fix is to drop the prefix at every call site. Adding import lines would not help, because same-package classes need none. Nothing else changes: the negation for used coins, the message codes and the intents stay as they are. A test only needs to show that both files compile and that a count of 30 still arrives as -30 for used coins and 30 for added coins.